Several helper methods in this utility class use local variable and parameter names that describe the wrong thing. The IFSC, mobile-number and PAN validators each keep their regex in a local called EMAIL_STRING. The lookup helper getposition names its argument passedPosition although it is a value matched against list entries. The EditText length check stores the length in a variable called str. These names mislead anyone who reads or maintains the validation code. The names should describe what each variable holds, and behaviour, signatures and return values must stay exactly as they are.

Right now the IFSC check compiles "^[A-Za-z]{4}\\d{7}$", the mobile check compiles "^(\\+91[\\-\\s]?)?[0]?(91)?[789]\\d{9}$", and the PAN check compiles "[A-Za-z]{5}[0-9]{4}[A-Za-z]{1}". In each one the pattern is held in a local named EMAIL_STRING. It probably came from copying an email validator. getposition loops over mListULB, compares each entry to passedPosition with equalsIgnoreCase, and returns the mListULBId entry at the same index. The doc comment above it already says "passed value", so the parameter name contradicts the comment. getEdittextLengthZeroOrNot puts an int length into a variable named str.

This is a rename only. I give the pattern locals IFSC_STRING, MOBILE_STRING and PAN_STRING, rename the parameter to passedValue, and rename str to length. The regex literals, the equalsIgnoreCase comparison, the size-equality guard and the > 0 test all stay unchanged. I could have made these patterns static final Pattern fields so they are not recompiled on every call, but that changes structure and initialization order. The goal is readability without any behavioural risk, so I keep the locals and just give them accurate names.

Renaming a Java parameter does not affect callers, because arguments are positional, so nothing else needs to change. Locals are scoped to their methods, so the three pattern renames cannot clash with each other. A quick search for EMAIL_STRING is still worth doing to confirm that a real email validator elsewhere in the class keeps its own name. Existing tests, if any, should keep passing unchanged. Useful pins are that a valid and an invalid IFSC, mobile number and PAN still give the same booleans, and that getposition still matches case-insensitively and returns "" when the list sizes differ.